The site access screen has several bugs. The dismiss-flag polling keeps running after the screen goes to the background. The lock icon shows open and closed the wrong way round in one refresh path. Some check-in and check-out results draw the wrong layout. A check-in or check-out after a failed status request can crash. The map can never be shown. A failed image upload carries on after ending. I want the screen's state to match what the server reports, so site staff can trust it and the app stops crashing or wasting work.

At present `checkPushNotification` clears the dismiss flag and builds `handlerAutoClose`, which re-posts itself every 1000 ms until another component sets the flag. Nothing stops it when the activity leaves the foreground, so it keeps polling a screen nobody sees. Since `onResume` calls `checkPushNotification` again, the natural fix is an `onPause` override that removes the pending messages (what -1) on `handlerAutoClose`. It needs a null check because the handler is only created once that method has run. I'll also update the comment so it says polling stops at `onPause`.

The lock image is inconsistent. In the refresh path near `tvLastAccessedSite`, the test `lSStatus != 0 && lSStatus != 2` picks the open-lock drawable for statuses 1 and 3. `setupUIOnLastSiteStatus` and `setupUIForBaseOnLastOperationFromServer` both treat 0 and 2 as open. So the fix is to flip the condition to `lSStatus == 0 || lSStatus == 2` and drop the comment that documents the mismatch.

`setupUIForBaseOnLastOperationFromServer` treats 1 and 3 as closed and 0 and 2 as open. The call sites agree with its comment. The check-in success branch passes a literal 3, and the check-out success branch passes a literal 2. Going by the layout mapping, a check-in should leave the open layout with Check Out, and that needs 2. So the comment has it backwards, and I'll rewrite it as "2 after a check-in, 3 after a check-out". At the call sites I'll use `OPERATION_CHECKIN` and `OPERATION_CHECKOUT` instead of literals. I still need to confirm that those constants hold 2 and 3; it seems probable. The "site already closed" branch passes `OPERATION_CHECKIN` even though the site is known to be in status 1 or 3, which would draw the open layout. Passing `mSiteStatusWhileCheckInOut` there makes the layout follow the server's real status.

The comparison `mSiteIDWhileResume.equals(mSiteIDWhileCheckInOut)` throws if `onResponseStatus` failed, because only that method sets `mSiteIDWhileResume`. `TextUtils.equals` handles null on either side. A null resume id then counts as a mismatch, so the flow falls through to the normal check-in or check-out request, which is what the comment describes for the "not the same site" case.

`showMap(int visibility)` ignores its argument and always sets `GONE`, so any caller asking for `VISIBLE` is ignored. Passing `visibility` through fixes it. I should look at the callers to make sure none of them relied on the map staying hidden. In the image upload loop, the catch block calls `onUploadEnd()` and then keeps going into the progress text and the next upload step. That means work continues after the end has been signalled. Returning right after `onUploadEnd()` stops it.

Tests should cover several points. The layout chosen by `setupUIForBaseOnLastOperationFromServer` after check-in, check-out and "already closed" results should be checked for each status from 0 to 3. The lock drawable for each `lSStatus` in the refresh path should match `setupUIOnLastSiteStatus`. A check-in with a null `mSiteIDWhileResume` must not crash and should proceed to the request. After `onPause`, the dismiss handler should have no pending messages. `showMap(View.VISIBLE)` should make the map visible. An exception while building the image JSON should call `onUploadEnd` once and attempt no further upload step.